In the online session screen, opening the draw tool's selection card does nothing: the main menu stays open beside it, and the card can end up hidden behind the video views. Collapsing the menu also forces the tool back to drawing, even when the user chose a different tool. The card should close the menu and appear above the videos, and collapsing the menu should keep the user's chosen tool.

Right now `onSomeSelectionChanged` is empty, so when the draw/select toggle opens its card the activity does nothing. The main menu stays open and takes up the same room, and the tool column keeps its default elevation, so the video views can draw over the card. The fix is to call `onCloseMenuClick()` when a selection becomes active and set `translationZ` on `R.id.toolColumn` to 1f while the card is open, then back to 0f when it closes. I raise the column's elevation rather than reorder views, because a tapped video is probably brought to front, and a raised z still wins over that. A short doc comment records this.

`onCollapsed` currently calls `selectTool(DRAW, null)` unconditionally, which resets whatever tool the user picked. Instead I pass `DrawSelectToolToggleView.activeTool` to `onActiveToolChanged`. A test should check three things: opening the card collapses the menu, the card stays above a video brought to front, and collapsing the menu keeps the select tool active.